The app's main activity starts up without any network logging. HTTP traffic from requests, such as the new connection request screen, leaves no trace, which makes backend problems hard to diagnose. The app should install HTTP request logging at startup so network calls can be inspected.

In BaseNavigationActivity.onCreate, startup loads the app settings inside a block and throws an IllegalStateException if they cannot be read. Then it calls super.onCreate and sets the main layout. Nothing there sets up network logging. NetworkLogger appears to expose a static instance slot, and presumably the networking code reports through it. Left unset, calls probably go unlogged. I'll assign an HttpLogger to NetworkLogger.instance right after the settings read, inside the same block. That way it is in place before super.onCreate and before any fragment, including the new ConnectionRequestFragment, can fire a request.

Setting it in this activity keeps the change local. Moving it into an Application subclass would be more central, but it isn't needed for this. The assignment is unconditional within that block, and I still need to check whether that block runs on every creation or only on the first. A test should start the activity and assert that NetworkLogger.instance is an HttpLogger before any request is made.